The status and module DTOs for driver training are moving to types that no longer offer data-class copy(). The progress update coroutine must still build an updated status after a module submission, with the same field values, so progress, exam eligibility and per-module watch time stay correct.

Today, when a progress result comes back, progressUpdateCoroutine takes the loaded status and copies it. It sets modulesComplete from allModulesComplete. It sets canTakeExam to allModulesComplete and not examPassed. For the submitted module only, it replaces completed and watchedSeconds, using the server's maxPositionSeconds. Nothing happens while statusState.value is null. Without copy(), I have to call the DriverTrainingStatusDto and DriverTrainingModuleDto constructors directly. Every field not being updated has to be carried over from current or from the existing module.

I pass the arguments in order. The status takes orientationComplete, modulesComplete, examPassed, canTakeExam, passingPercent and modules. The module takes id, title, sortOrder, videoUrl, durationSeconds, watchedSeconds and completed. I still need to check this order against the real constructors. The most likely mistake here is silently swapping two values of the same type, such as the two booleans or two ints. Untouched modules should still be passed through unchanged, and the null-status guard should stay as it is.

A test should update one module and then check every field of both the status and that module. It should confirm the other modules are untouched. It should also cover canTakeExam when the exam has already been passed.